In the media download header, the map item doesn't get its "scenic map" label, and the audio item gets it instead. Separately, when starting the audio download fails with a DbException, the audio is still counted as selected. The labels should be right, and only downloads that actually start should be counted.

During setup, the audio item's view parts are wired up, and then setItemName with R.string.scenic_map is called on audioItem. That label belongs to the map, so the audio row shows the map's text and the map row never gets it. It looks like a copy-paste slip. The fix is to call it on mapItem. I still need to check that mapItem is initialised before this point, and that the audio item gets its own name somewhere else.

In the download path, selectCounts++ for audio runs after the try/catch around downloadManager.download. So a DbException is printed, and the count still goes up. I'll move the increment inside the try, after the download call, so a failed start isn't counted. I'll also change the comment to match. A test should check two things. The map item should show the scenic-map string. A DbException from the audio download should leave selectCounts unchanged, while a successful call should increment it.